This activity, MainJingXuan499XiaoJieActivity, loads the 499-question summary through calls whose names are unreadable. The imports, request builder, callback class and overridden methods (f, a, s, D1, O, b1, w0) and the @n0 annotation say nothing about what they do. That makes the finished and unfinished counts and the failure toast hard to follow or maintain. The code should use the HTTP library's and androidx's real public names, matching the sibling exam activities. Behaviour must not change: the same GET request, the same success display, and the same failure toast with placeholders left in place.

Today the activity reads the exam type from ExamManager. It builds a request with b_2.f(this).a(new Select499DetailsApi().setExamSub(examType)), casts the result to g_2 and fires it with .s(...). The callback is an anonymous e.n.d.l.a. Its meaning can only be worked out from the bodies. O receives the HttpData and logs and shows the counts. b1 calls super and toasts "数据查询失败,请稍后尝试". D1 and w0 are empty, so they are probably the end and start hooks. getStatusBarConfig carries @n0, which is clearly the non-null annotation. None of these names can be searched for or understood at a glance.

I plan to map each one onto the readable API: EasyHttp.get for f, api for a, request for s, HttpCallback as the callback base, and onSucceed, onFail, onEnd and onStart for O, b1, D1 and w0. The cast becomes GetRequest, and @n0 becomes androidx NonNull. I considered restructuring the call, for example dropping the cast (it is probably redundant) or moving the call into a shared helper. I keep the shape one-for-one instead. The sibling activities (MainJingXuan499Activity, MainMonikaoshiActivity, MainShenFenRenZhengActivity) are converted the same way, and a purely mechanical rename is easiest to check. The POST case in MainShenFenRenZhengActivity maps b_2.j to EasyHttp.post, which supports reading f as GET here.

The edge case that matters is the failure path. onFail must still call super.onFail(e) so the base callback's handling is kept, and it must still leave the "-题" and "未做-题" placeholders untouched and only show the toast. The imports need the same swap, and the project has to build against the real library classes. A test should pin down two cases: a successful response updates both count labels, and a failed request leaves the placeholders and shows the toast. A compile check should confirm that every override really matches a method of HttpCallback.